The checked-change listener for the clock settings names its locals `showDateSwitch` and `show24HoursSwitch`, though they hold the view model's `MutableLiveData` values, not the switches. This misleads anyone reading the loop-breaking logic with the observer that sets the switches. The wanted outcome is local names that match the LiveData fields they alias, with behaviour and stored preferences left unchanged.

In `CheckedChangeListener`, both branches take a `MutableLiveData` from `owner.getViewModel()` (`showDate` or `show24Hours`). Each compares its value to `isChecked` with `Intrinsics.areEqual`, and only on a difference sets the value and writes the preference ("sp_show_date" or "sp_show_24_hours"). The comment explains that this guard breaks the feedback loop with `OperateClockObserver`, which sets the switch whenever the LiveData changes. Calling the locals "...Switch" implies they are the `CompoundButton`, which makes that loop harder to follow. I could instead drop the locals and call `owner.getViewModel().showDate` inline twice. Renaming them after the view-model fields they alias (`showDate`, `show24Hours`) is clearer and keeps the single lookup.

This is a rename only. The equality guard, the preference keys, the `GlobalApp.instance` read and the unused `defaultSegment` locals all stay as they are. The same naming cleanup is going on in related classes such as `MainObserver`, `MainTextUpdater` and `ClickActionListener`. Those renames touch fields like `lastSelectionType` and `timerController`, so I need to make sure every reference compiles. A test should check that toggling writes the preference once, and that setting the same value again writes neither LiveData nor prefs.